The crash-report code calls SDK state through unclear helpers such as k_2.e(), whose meaning a reader cannot tell. It should use the public FacebookSdk accessors instead, so the gating on automatic app-event logging is readable and consistent with the other callers.

Today the handler's a(boolean) method proceeds only when isEnabled is true and k_2.e() returns true. Otherwise it reads and sends nothing. The name k_2.e() says nothing about what is being checked. Related code reaches the same facility in the same opaque way: k_2.i() for the executor, k_2.b() for the application context, and p/s for the request callback and response. The check behaves as the auto-log-app-events flag, so I will call FacebookSdk.getAutoLogAppEventsEnabled() directly. I am not adding a local wrapper, because another private alias would keep the same opacity.

The condition stays the same: both flags must hold, and a null reportDir from v.c() still stops the work. The comment above the check needs rewording to name the new accessor. The sibling files get the same swap: getExecutor, getApplicationContext, and GraphRequest.Callback with GraphResponse.getError()/getJSONObject(). The test helper's await should submit to FacebookSdk.getExecutor(). Tests should pin down two things: nothing is sent when auto-logging is off even if isEnabled is true, and stored reports are sent when both are true.